The ZenvoTec list screen's state collection still depends on the app's own flow and scope types, while the rest of the screens move to standard coroutine flows. Its state stream also appears to be handled as if it were events. It should accept a standard Flow and render states correctly.

Today FragmentStateCollector takes a ChannelFlowCollector<Any?> and collects it into ZenvoTecStateCollector with mode 0. FragmentEventCollector casts its CollectorEmitter to Flow, which throws ClassCastException if the source is not a Flow, and then uses mode 1. The events side is being changed to mode 0, documented as ScreenEvent. That means mode 0 is the event branch, so states should probably go through mode 1. I'll swap the number and fix the comment so the two collectors stay distinguishable.

I'll type the source as kotlinx.coroutines.flow.Flow<Any> to match the event collector. I'll alias CoroutineScope as TaskScope so that invoke's signature keeps reading the same. FragmentStateLauncher passes its flow straight through, so it has to take the same Flow type. A test should confirm that a state emission reaches the fragment's state handling and not its event handling.